The review list on the artist profile screen is wired to helpers that no longer line up with the rest of the app. LanbeTecViewModel reads the old loading-status field on its loading state and calls the old reviews endpoint name. It also routes success and error through a chain of numbered dispatch wrappers. We want review loading to work against the current loading-state field and the current API name. Success and failure should still reach the same switching callback, so paging, the spinner and error handling keep behaving as they do now.

Right now the load method clears the CompositeDisposable so only the newest request can deliver. It then sets the loading state to LOADING and builds a request for the next page with a page size of 20. The request is subscribed on Schedulers.io and observed on the Android main thread. Errors go through a hand-built SingleDoOnError that wraps a ResultConsumer and a DispatchLambda. Success goes through a CallbackDispatcher wrapping a CallbackLambda, both keyed to the same SwitchingCallback(14, this). Those numeric case indices are opaque and hard to follow. The code also uses `status` on the loading state and `getReviews` on the API, and these names don't line up with the current definitions.

I'll keep the SwitchingCallback and the scheduler setup exactly as they are, and replace the dispatch chain with a plain two-argument subscribe. Success values get wrapped in Result2.Success and throwables in Result2.Failure, and both go to the callback. The callback then sees one result type instead of two separate numbered entry points. I'll switch the field to `networkStatus` and the call to `fetchArtistReviews`. The use-case group import becomes an alias of BundleApiHolder, so the `useCase.api` access keeps compiling. The old dispatch imports go away.

I still need to check that SwitchingCallback with case 14 accepts a Result2 and tells Success from Failure. If it does not, errors could be dropped silently. A test should confirm three things: a successful page reaches the callback as Success; a failing call reaches it as Failure and does not crash the subscriber; and a second load clears the first request so a stale result never arrives.